The widget classes each name their theme-refresh and language-refresh hooks differently, so a single theme or language switch cannot reach every widget through one consistent call. The text pane should follow a shared naming, and its background should use the same theme color as the other text widgets.

Right now the text pane's constructor calls applyTheme. That method sets the foreground to the progress color, the background to getFieldBackgroundColor, and the selection colors to the spinner and dropdown colors. retranslate reloads the text from the "tp." key when a key is set. Sibling widgets use applyTheme, updateStyle, retranslate, refreshText and reloadTexts for the same two jobs, and their host accessors are getHost, getContext and so on. I am standardizing on refreshTheme and refreshLanguage across the Widget contract. Because every implementor overrides these methods, all of them have to be renamed together, including the call from the constructor. Otherwise the @Override annotations stop compiling.

For the background I switch to UiTheme.getTextColor(), so the text pane matches the text area, the labeled field and the HTML pane. The foreground and selection colors stay as they are. A null key still leaves the text unchanged. A test should check that after a theme refresh the background equals getTextColor(), and that a language refresh sets the text translated from "tp." plus the key.